The text formatter and the code around it still refer to several measurement message and helper types by old names: the bit-set list type, the filter message type, and the holder for the extension registry used when parsing. The rest of the measurement code now uses a single shared set of type names, so these references no longer line up with the types that callers actually pass in and build. The formatter's signatures and its parsing helper should work with the current types, so the code compiles against them. Output and parsing behaviour must not change.

The formatter imports BitSetList, Filter and RegistryHolder and uses them in four places. appendFilter takes a Filter and prints a "filter {" block. clearBitsAndTrim copies a BitSetList into an ArrayList, clears the requested bits and trims trailing zero words. isBitSet casts its BitSetList argument to LongArrayList to read size and get. parseFrom lazily sets RegistryHolder.instance under double-checked locking on RegistryHolder.class, and it falls back to RegistryHolder.fallback only when creation returns null. The neighbouring state class is moving from its internal proto names to the shared app.measurement2 types: FilterResults, AudienceMembership, ProtoBuilder, SequenceFilterTimestamps. The formatter needs the same treatment so both sides agree on one vocabulary.

The fix I want is a straight type substitution, not a wrapper or adapter. The bit list becomes MutableList, the filter message becomes AppConfigMessage, and the registry holder becomes ExtensionRegistry. I could add overloads that accept both the old and new types, but that would keep two names for the same thing alive. It would also leave callers unsure which one to use. Keeping the parameter names filter and bitSet means the method bodies stay as they are.

The substitution only works if the new types support the same operations, and I still need to check that for each one. clearBitsAndTrim passes bitSet to the ArrayList constructor, so MutableList has to be a Collection. isBitSet still casts to LongArrayList, so whatever is passed as a MutableList must actually be a LongArrayList, or the cast fails at runtime instead of at compile time. The appendFilter doc says the complement field is gated on hasExtras but prints isEnabled. AppConfigMessage therefore needs those accessors with the same meaning, and that pairing must stay as described. ExtensionRegistry needs a static instance field that can be written, a fallback field, and a type that ProtoFactory.create() returns, because parseFrom assigns that result straight to the holder. The lock moves to ExtensionRegistry.class. Any other code that still synchronizes on the old class for the same field would then use a different lock. I need to search for that.

Every caller of appendFilter, clearBitsAndTrim, isBitSet and parseFrom has to pass the new types. The unchanged imports, such as FilterResults, AudienceMembership, SequenceFilterTimestamps and ProtoBuilder, stay as they are. I should also check that nothing else in the file still refers to the old names, and that the old classes are not still needed elsewhere before anyone removes them.

Tests should pin down that behaviour is unchanged. The examples from the docs make good cases. isBitSet on index 70 reads word 1 with mask 1L << 6, and returns false without reading for any index at or beyond size * 64. clearBitsAndTrim with the documented input and clear bit 64 trims to [0x5], gives an empty list when every bit is cleared, and leaves the caller's list untouched. appendFilter output on a sample message should match the current text exactly. parseFrom should use the created registry when one exists, and use the fallback only when creation returns null.